A prerequisite action can't tell whether its checks run inside the installer flow or on their own through the prereq executor. A standalone run also can't be pointed at nodes other than the ones the settings name. The checks need both pieces of information so they can behave correctly outside the flow.

Today AbstractPrereqAction holds no state saying how it is being driven. The same verification tasks run whether the wizard flow invokes the action or PrereqExecutor wraps it and runs the checks by itself. In a standalone run, some checks probably need different behaviour, and the caller may want a different node list than the settings supply. I'm adding a standalone flag and a targetNodes array on the abstract base so every product's prereq action inherits them. I'm choosing this over threading parameters through each task-building method, because those methods are overridden per product. PrereqExecutor's constructor sets standalone to true, so anything that goes through the executor is marked without the callers having to remember.

For the edge cases, targetNodes defaults to null, and null means "use the nodes the settings name". Code that reads it must therefore fall back instead of treating null as an empty list. Where the flag and the node list are actually consumed in the task assembly still needs a look. A test should pin down three things: a fresh action is not standalone, constructing a PrereqExecutor flips the flag, and null target nodes leave the settings' nodes in effect.